The advert test suite leaves two behaviours unchecked. A purchase sent through `invokeFunction` with the `trackPurchaseAttribution` action should reach the TA tracking event carrying the debug trace. The copy forwarded to AppsFlyer must not carry it. A `bamboo_role_enter` event should save the role to the backend with its `server_group`. Without tests, either could regress unnoticed. The addiction-report test also assumes the only request to `/analytics/event/report` is the addiction one. That assumption breaks as soon as anything else reports. The suite should cover both behaviours and stop depending on that assumption.

The addiction test waits until any request shows up at `/analytics/event/report`. It then sleeps, reads every report, asserts there is exactly one, and checks that its `event_name` is `BAMBOO_ADDICTION` and its `app_id` matches the config. That reads "exactly one report of any kind" as "exactly one addiction report". If any other event gets reported to that endpoint during the test, the size check fails, or the first element is the wrong event. The test is really about the addiction event, so it should look only at that event.

I'll rewrite the wait to rebuild a filtered list on each poll. The list keeps only requests whose `event_name` equals `BAMBOO_ADDICTION`, and the wait ends when that list is non-empty. After the existing sleep, I re-query the endpoint and assert that the count of addiction reports is exactly 1. That still catches a duplicate addiction report, which is the point of sending several `level_up` events. The `app_id` check then reads from the filtered list, so it inspects the addiction report rather than whatever arrived first. Loosening to "at least one" would be simpler, but it would lose the duplicate check.

The new test covers the purchase path and the role path together. Both need the same setup: an AppsFlyer dev key and the `zhuzi` channel, set through the existing `set` reflection helper. For the purchase, I call `invokeFunction` with the `trackPurchaseAttribution` action and money 600. I then check that the `DASignalTrackPurchase_receive` TA event has `bamboo_debug_trace`. On the AppsFlyer side I read the stub's `loggedEvents` and take the last entry. Its name should be `custom_bamboo_pay`, its map should hold money 600, and the map must not contain `bamboo_debug_trace`. Checking both sides of the split matters: if it only passed on one side, a trace leaking to AppsFlyer or vanishing from TA would go unnoticed. Reading the last logged event is probably fine because the stub records in order. If other AppsFlyer logging happens at startup, I still need to confirm that none of it follows the purchase.

For the role save, a logged-in user is needed. I'll temporarily replace `sdk.bambooUserInfo` with a constructed `BambooUserInfo` and send `bamboo_role_enter` with role, server, level and `server_group` "g2". Then I wait until `/role/save` has a request on `backend.server` and assert that its `server_group` param is "g2". This needs imports for `BambooUserInfo`, `Map` and `AppsFlyerLib`.

Cleanup goes in a `finally` block. It restores the original user info, clears the dev key and sets the channel back to `taptap`. That restore is hard-coded instead of saving the previous values, as the addiction test does. I should check that those really are the defaults the other tests expect; otherwise this test could leak state into later ones.

No production code needs to change for this. These tests should pin down four things: the TA event keeps the debug trace, the AppsFlyer payload keeps the money and drops the trace, the role save forwards `server_group`, and exactly one addiction report is sent no matter what else reaches the report endpoint.